Many Robolectric tests, SendImageTest among them, each carry their own copy of a "wait for a condition while idling the main looper" helper. The copies have drifted: some count iterations, some use a wall-clock deadline, and sleeps and timeouts differ. One shared helper should replace them so waiting behaves the same everywhere.

In SendImageTest, waitFor repeats 400 times. Each pass idles the main looper, checks the condition and sleeps 25 ms, then throws "timed out waiting for $what". That gives roughly ten seconds of sleeping, but the real bound depends on how long each idle takes. The other tests have near-identical copies. Some bound by count (200 passes), others by a 10000 or 20000 ms deadline with 20 ms sleeps. That is the drift worth removing. I keep the local waitFor(what, condition) signature as a thin one-line delegate to RouterTestSupport.waitFor, so no call site in the test body changes.

For this file I rely on the shared default timeout. The other ten-second tests do the same, and tests needing 5000 or 20000 ms pass it explicitly. The old loop probably gets similar headroom. The old copy idled before its first check, so I need to confirm the shared helper still idles the looper often enough that posted uploads and UI updates land. I also need to import router.RouterTestSupport. Looper and shadowOf may now be unused here, which still needs a look. The existing image-upload test, run unchanged, is what pins this down.